The preparation and menu layers are full of casts that do nothing: `(Texture2D)` wrapped around `Texture2D.makePNG(...).autoRelease()` and `(Action)` wrapped around the results of `RepeatForever.make` and `FadeTo.make`. In this class, `onUnSelect` also takes parameters named `chooseSkillButtonId` and `skillId`, though it deals with dogface slots. The clutter hides what the code actually does, and the wrong names mislead anyone who reads it. I want these layers tidied so each expression says only what it needs to and each name matches what it holds, with no change in behaviour.

In PreparationDogface, the mana-cost `AtlasLabel` gets its texture as `(Texture2D)Texture2D.makePNG(R.drawable.mp_num).autoRelease()`. The blinking tip builds `repeat1` as `(Action)RepeatForever.make(seq1).autoRelease()`, and the warning path calls `tip1.runAction((Action)FadeTo.make(...).autoRelease())`. These casts compile cleanly. That probably means `autoRelease()` in this engine is declared to return the receiver's own type, so each cast restates a type the compiler already knows. If that is right, the casts cost nothing at runtime, and all they do is make the lines harder to read.

The casts to `IntervalAction` around `FadeTo.make`, `reverse()` and `Sequence.make` are a different case. Those calls may return a broader type, so I am leaving them alone. I am only dropping casts whose target type is already guaranteed. For `(Action)` and `(Texture2D)` that guarantee depends on `autoRelease()` being typed the way I expect, and the compiler will confirm it. Sibling classes have the same noise: UpgradeLayer, PreparationSkill, and CourseLayer with its `(SkillButton)` and `(AddUserDogfaceButton)` casts on `userSkills[0]` and `userDogfaces[0]`. I am cleaning those the same way so the pattern doesn't live on in one file. Where an import such as `com.wiyun.engine.actions.Action` becomes unused, I remove it. In this file `Action` is still used as the declared type of `repeat1`, so that import stays.

`onUnSelect(int chooseSkillButtonId, int skillId)` looks copied from the skill screen. The first argument indexes `chooseButton` and `chooseDogfaces`, and the second indexes `frames`. Renaming them to `chooseButtonId` and `dogfaceId` changes no signature types. That matters because the method is probably reached through a `TargetSelector` string built in `onSelect`, and those strings presumably name parameter types, not parameter names. I still want to check that the selector text there matches `onUnSelect(int,int)`. The body does the same work as before: it hides and releases the slot button, nulls it, unselects the frame, and resets the slot to -1.

There is no new behaviour to test. A compile of all the touched layers proves the removed casts were redundant. A quick manual pass confirms the rest still works: the mana numbers render, the tip keeps blinking, the empty-selection warning fades out, and unselecting a dogface frees its slot and re-enables its frame.